Dashboard tiles that carry a record show the wrong title. A playlist tile and an EPG-source tile never show their own record's name. They fall back to the generic tile title, or the code would show a description where a name is expected. The channel tile also needs its proper display title. The tile should also hold the dashboard tile-type enum that the rest of the dashboard code now uses. Each tile should read clearly, with the record's name where one is attached.

In `resolveTitle`, the switch on `item.ordinal()` expects a `SourceEntry` at ordinal 6 and a `ResultHolder` at ordinal 8. The click handling uses the opposite mapping: 6 holds a `ResultHolder` (playlist), 8 a `SourceEntry` (EPG source) and 9 a `PlaylistEntry`, and its comment says the swipe-delete handler relies on the same mapping. Because the `instanceof` checks fail for the mismatched data, nothing throws. Every such tile quietly falls through to its own title. I'll swap the two cases to match that mapping. I'll return `source.name` and `state.name` rather than `description`, and use `PlaylistEntry.getTitle()` for ordinal 9. What `getTitle()` returns when the channel is missing still needs a look. I'm keeping the ordinal switch rather than switching on enum constants, because the click handler switches on the same numbers and the two should stay in step.

The `item` field and both constructors move from the old `DashboardItem` type to the `DashboardType` enum. The fragment, renderer and action handler are moving to `DashboardType` too, and read the tile type through `.item`. The null-data constructor still yields the fallback title. A test should pin the following behaviour. Ordinal 6 with a `ResultHolder` returns `state.name`. Ordinal 8 with a `SourceEntry` returns `source.name`. Ordinal 9 with a `PlaylistEntry` returns `getTitle()`. Null or wrongly typed data falls back to the tile's own title.